In the ring shop scene, the touch handler's second parameter is called pSceneManager, but it is the TouchEvent for the touch. Every coordinate and action check in the handler reads as if it were asking a scene manager for its X and Y. That confuses anyone working on the item highlighting or the purchase selection. The same kind of misleading local name appears in a few other classes too. I want these renamed to say what they hold, with no change at all to how touches, highlighting, back navigation or product choice behave.

Today onSceneTouchEvent in the ring shop takes a Scene and a TouchEvent, and the event is named pSceneManager. On action down or move, if X falls between CAMERA_WIDTH/7 and CAMERA_WIDTH*6/7, the Y bands (60–150, 150–200, above 200) decide which of item_ring5x, item_ring25x or item_ringU is dimmed to 0.5 alpha while the other two go back to 1. On action up, all three return to full alpha. The handler then calls backPressed when X is under backButton's width plus 5 or Y is under its height plus 5. It returns true when X is outside CAMERA_WIDTH/7 to CAMERA_WIDTH*5/7. Otherwise the Y bands choose ringOfDoom, ringOfDoom25, ringOfDoomU or null as the product. The logic is dense, and a parameter that calls itself a scene manager makes it harder to follow. GameSceneManager is also used in the same method, so the name invites a real mix-up between the two.

The fix is a pure rename to pSceneTouchEvent. That matches the usual naming for this callback and says plainly that it is the event. I considered pulling getX and getY into locals at the top of the handler, which the many repeated calls suggest. That would reshape the method beyond a naming cleanup, though, and it would make the review harder to check line by line, so I keep the calls as they are. I am not touching any comparison or constant. The 6/7 bound on the highlight path against the 5/7 bound on the purchase path, and the OR in the back-button test, are questions for separate work and not part of this rename.

Java does not care about parameter names for an override, so the Scene.IOnSceneTouchListener contract is unaffected. Before renaming I still need to confirm the class has no field or other local called pSceneTouchEvent that the new name would shadow or collide with. I also need every use inside the method updated, including the down/move branch and the up branch, so none still refers to the old name.

The same cleanup applies elsewhere in the project:
- In ShopScene, tempSSprite becomes bgSprite, because it is the background sprite wrapped in the SpriteBackground.
- In ArrowBody, arrowPosX and arrowPosY become deltaX and deltaY, since they are differences from the last puff position, not positions.
- In GameHUD, the single-letter s becomes displayWidth.
- In Cutscene, itemSpriteY becomes bg2y, since it is the Y that mBg2 is placed at.
Each of these is local to its method, and I should check each for name clashes in the same way.

Because nothing should change in behavior, a test should pin the existing behavior down. It should check that:
- A down or move touch inside the X range at a Y in each band dims only the matching item.
- An up touch restores all three alphas.
- An up touch in each Y band, with X inside the purchase range, selects the matching product.
- An up touch at X beyond CAMERA_WIDTH*5/7 returns true before any product is chosen.
Building the project cleanly is the main guard here.